Ink styles can't turn into a drawable line with their width, opacity and arrow ends, and their colour isn't exposed as a fill. A style with arrow ends enabled should give such a line; a plain or colour-only style should give none.

Right now InkStyle keeps its two end filters, filterA and filterB, as PaintShader objects created in initFilterA and initFilterB. But LineStyle carries its ends as ArrowHead in primaryShape and secondaryShape. So a style's ends can't be handed to a line directly, and LineStyle has no width or alpha to carry the style's stroke. I'm retyping the filters as ArrowHead, still built with (1, 1, 1), rather than adding a conversion from PaintShader. Converting would keep two parallel types for the same thing. LineStyle also needs a width-and-alpha constructor, with alpha defaulting to 1, plus setters for both ends. The colour needs a fill type holding a single int.

The test in RenderModelTest should pin down three cases. A plain "pen" style yields no line and no colour fill. A "marker" with colour, width 4, alpha 0.5 and only the first end enabled yields a line with those values, a primary shape of type 1, no secondary shape, and a solid fill of its colour. A colour-only "highlight" yields no line but still a fill with its colour. Other callers of the old PaintShader fields still need a look.